When a terrain model is copied, the copy picks up files belonging to other terrain models whose names start with the same prefix. For example, "terrain1" also grabs the "terrain10" files. Copying should take only the files of the chosen model, so other projects' data is not pulled along or mixed in.

The copy manager lists sibling files in the manager file's directory and keeps those whose absolute path starts with mgrPrefix and doesn't end in ".bak". It does the same for the elevation map files using mapFilePrefix. A bare startsWith on the prefix also matches any file whose base name only begins with that prefix. So "model" also matches "model2.xyz" or "model_old.dat", and those unrelated files get copied. The fix is to require a "." right after the prefix. Then only files named prefix plus an extension match, while the existing ".bak" exclusion stays as it is.

I keep the startsWith approach instead of parsing names with a regex. It is the smallest change, and it still allows multi-part extensions after the dot. I'm assuming the prefixes hold the base path without a trailing dot. That probably needs a check where mgrPrefix and mapFilePrefix are built. If either already ends in ".", the new check would expect two dots and match nothing. A test should put "name.ext" next to "name2.ext" and "name.bak" and assert that only "name.ext" is selected.